The injector interfaces in app.di5, such as DoneAppointmentBookingActivityInjector, extend an opaque type b_2 and its nested a_2 from a package called qu. Their intent is unreadable. They should extend Dagger's standard Android injector types so the DI wiring is clear and maintainable.

Today DoneAppointmentBookingActivityInjector extends qu.b_2 parameterised on DoneAppointmentBookingActivity. Its nested factory extends b_2.a_2 with the same type argument. The names say nothing about the role these types play. The shape is an injector plus a nested factory, and the doc comment requires matching type arguments. That probably maps to dagger.android.AndroidInjector and AndroidInjector.Factory. I'm switching the import and both supertypes to those. I won't add a local alias type, because that would keep the indirection this work is meant to remove. Each type argument stays the same, and so does the doc comment.

The same swap applies to every sibling injector in app.di5: activities, BootUpReceiver, and OrderStatusWidget. I still need to check whether anything else references qu.b_2 before treating it as unused. I also need to confirm that the modules binding these factories compile against the Dagger types. A build that generates the Dagger component is the real check. It should show that each factory still resolves for its own activity or receiver.